The view binder classes, such as DepartmentHolder_ViewBinder, implement the unclear interface d.a.g_2 with a single method a(b_2, ...). That makes them hard to read and disconnects them from Butter Knife's own types. They should implement Butter Knife's ViewBinder and Finder contract under their proper names.

Right now DepartmentHolder_ViewBinder implements g_2<DepartmentHolder>, and its method a takes a b_2 finder, the target and a source object. It returns a new DepartmentHolderBinder built from those three arguments. The names g_2, b_2 and a are unclear, and nothing ties them to Butter Knife's ViewBinder interface with bind(Finder, T, Object). So the binder only works with whatever interface d.a.g_2 happens to be. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the method to bind, leaving the body as it is.

This only works if every sibling binder moves together. DepartmentActivity_ViewBinder, the dialog, filter, camera and mailbox binders, and the rest already have the same change. DepartmentHolderBinder also has to accept a Finder instead of b_2 as its constructor argument, as the other binding classes already are passed one, and that still needs a look. Any caller that invokes a(...) directly probably needs updating too. A test should check that bind returns an Unbinder for a holder and that the project compiles against the Butter Knife types.